Working out the reference-resistor calibration near the top or bottom of the RTD range can get stuck and never return, so the AS1 tool hangs. It should always finish. When the true and measured temperatures are equal, even at 850 °C, it should report no correction. Calibrating a sensor at the edges of its range matters as much as anywhere else.

Analyser.rRefCal fits a reference-resistor correction from a true and a measured temperature. I think the fit moves through trial resistances, and near the ends of the RTD range some of those trials land outside it. The resistance-to-temperature conversion probably has no good answer there, so the search never meets its stopping condition and keeps going. Refusing inputs near the range ends would hide the problem, and it would block calibrations that are valid. I would rather let the fit handle an out-of-range trial: clamp it, or treat it as a bad step, so the search still narrows and ends. I still need to check the low end, which probably has the same issue, and any other caller of the same conversion.

The test goes in AS1ToolTest, next to the existing calibration output checks. Since a regression here is a hang and not a wrong value, I wrap the call in assertTimeoutPreemptively with a 60-second limit. A hang then fails the test instead of blocking the suite. With rRefCal(850, 850) at the top of the range, the test fixes the result at exactly 0.0, because equal temperatures need no correction.